The ad slot config carries the ad's width and height under misleading names, "priority" and "interval". Every ad loader then reads size from fields that look unrelated to it, which confuses callers and invites misuse. Ad slots should expose their dimensions as width and height.

In GdtNativeWrap the NativeExpressAD size is built by passing slot.getPriority() as the width to ADSize. The height comes from slot.getInterval(), falling back to ADSize.AUTO_HEIGHT when it is 0. The comment even has to explain that "interval" means height. The other adapters misuse the same two fields: TTAdLoader's express and image sizes, AnyThink's tt_image_width and tt_image_height, and the splash activity that fills them with the screen width and height. The cause is simply the naming on AdSlot and its builder. I rename the fields and the accessors rather than adding width/height aliases next to the old ones, because keeping both would leave two names for one value.

Behaviour must not change. A height of 0 still maps to AUTO_HEIGHT, and the width goes through unchanged. AdSlot, AdSlotBuilder and every caller must switch together, or the build breaks. Any other callers of setPriority or setInterval probably exist and need a search. A test should build a slot with a set width and height and check the accessors. It should also check that a zero height still yields AUTO_HEIGHT.